The reboot notification setup in the quick-add statement screen builds its notification window from raw millisecond literals (3600000L and 24*3600*1000L). The window should stay exactly one hour before start to 24 hours after, but be expressed through the shared hour duration so it cannot drift from the alarm service's definition.

Today, when the fragment builds the service intent for the "reboot" notification, it sets timeStartNotif to timeStart minus 3600000L and timeEndNotif to timeStart plus 24*3600*1000L. A comment explains the millisecond arithmetic. These literals repeat what an hour means instead of using the value MyAlarmService already exposes as AN_HOUR_TIME. If the two ever disagree, this screen quietly builds a different window from the rest of the notification logic, and the magic numbers are hard to read.

I'll write both extras in terms of MyAlarmService.AN_HOUR_TIME: one hour before the start, and 24 hours after it. I'll trim the comment to the plain intent, since the millisecond values no longer appear. Two things still need a look. First, I should check that AN_HOUR_TIME is a long equal to 3,600,000. If it were an int, 24 times it still fits in an int, so nothing overflows. Second, other places in the project probably repeat the same literals and may deserve the same treatment. A test should pin down that timeStartNotif equals timeStart minus 3,600,000 and timeEndNotif equals timeStart plus 86,400,000.